The Bluetooth LE manager checks adapter and bond states against bare integers such as 12 and 10. A reader cannot tell whether 12 means "adapter on" or "bonded", and that makes the bond, pairing, reset and enabled checks hard to review and easy to get wrong. These checks should read in terms of Android's named states, with behaviour exactly as it is now.

Several places compare state values against literals. In bond and in the enabled check, the adapter state is compared with 12. In isPaired, the device bond state is compared with 12. In the reset wait loop, the code polls until the adapter state is 10. The same number 12 means two unrelated things depending on whether the value comes from BluetoothAdapter.getState() or BluetoothDevice.getBondState(). That is the confusing part. In Android, BluetoothAdapter.STATE_ON is 12, BluetoothAdapter.STATE_OFF is 10, and BluetoothDevice.BOND_BONDED is also 12. So replacing each literal with the framework constant for its source leaves runtime behaviour unchanged.

I use the platform's own constants rather than private ones in this class, because they are the documented contract and they name the source type at each call site. The import for BluetoothAdapter should already be there, since the field uses it, and BluetoothDevice is already referenced. I keep the rest of the logic as it is, including the wait loop's limit of 20 waits and the reflective bond removal in isPaired. Other files in the project may use the same literals and probably deserve a look, but this change covers only these four checks. No new test is needed beyond confirming the build and that existing behaviour holds.